The video player controllers in several activities, including the vertical course-detail room, compare `getScreenOrientation()` against a bare `1`. Readers cannot tell that `1` means portrait, and the comments just repeat "orientation 1". The comparisons should state plainly that they mean portrait. Player behaviour in each orientation must stay exactly as it is.

In `toggleProcessDurationOrientation` of `CourseDetailRoomVerticalActivity`, `getScreenOrientation()==1` decides whether `hideSteam`, `hideSpeed` and `hideNumber` hide their controls. `hideNumber` also hides when `videoType==0`. The same test picks duration layout 1 or 0. The literal `1` probably stands for Android's screen-orientation portrait value, but nothing in the code says so. The same pattern appears in `CourseDetailActivity`, `LiveRoomActivity` and `LiveRoomVerticalFullScreenActivity`, including its back-key handler, so I am updating them all together to keep them consistent.

I am using `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` rather than `Configuration.ORIENTATION_PORTRAIT`, even though `CourseDetailActivity` already passes the latter to `setProcessDurationOrientation`. The value being compared is a screen orientation, so the `ActivityInfo` constant names it correctly. I still need to check that `getScreenOrientation()` really returns `ActivityInfo` values and that `SCREEN_ORIENTATION_PORTRAIT` equals 1; otherwise this stops being a pure renaming. The argument to `setProcessDurationOrientation` stays the literal 1/0, because that is a layout selector, not a screen orientation. Behaviour should not change: a test should confirm that in portrait the stream, speed and episode controls are hidden with duration layout 1, and that landscape with `videoType` non-zero shows all three with layout 0. This file needs the `ActivityInfo` import.